The image preview misbehaves in three ways. If the shown drawable is not a bitmap (for example a ColorDrawable), a zoom request never finishes: the view keeps its animation state, and the transform listener never hears that it ended. After the image is swapped, zooming can still use the old bitmap, because a cached bitmap is reused as long as it is not recycled. Measurement labels also shrink their text at the wrong times, because the line length and the label width are compared in different units. Zoom should always finish, use the current image, and size labels correctly.

In onDraw, when no ZoomState could be built, the view falls back to super.onDraw and returns. For a drawable that is not a BitmapDrawable, this happens on every frame, and animationState and dirty are never reset. So whoever started the zoom waits for onTransformFinished forever, and the view keeps trying to build a zoom. My fix is in that fallback: when the drawable is not a BitmapDrawable, I capture the current animationState, set it to NONE, clear dirty, and call transformListener.onTransformFinished with the captured state. After that, later frames just draw plainly with the overlays. I leave the other null cases alone (no bitmap yet, zero size), because those can still succeed on a later frame.

The bitmap cache is the second cause. The setup code reads the bitmap from the drawable only when bitmap is null or recycled. If a new BitmapDrawable is set while the old bitmap is still alive, the zoom renders stale content. Resetting the field on every drawable change could also work, but the simplest correct rule is to re-read the bitmap from the current drawable every time a zoom is set up. The non-bitmap check still returns early, and I update the field's doc comment to match.

For the labels, w is text width plus 40 times scaleX, which is in view pixels. len is the distance between p1 and p2 minus 50, which is in image pixels. I scale len by scaleX so that the "w > len" shrink test compares like with like. Tests should check three things: a ColorDrawable zoom reports onTransformFinished exactly once with the original state; swapping bitmaps zooms the new one; and a label on a short line shrinks only when it really overflows at the current scale.